Across the codebase, many methods grab `AppLog.instance` into a local variable that is never used. They also import `AppLog` only for that. The result is noise and unused-variable warnings. Clear them out without changing any behaviour, so the code reads cleanly.

In ConnectDialogFactory's `case 0` branch, the code stores `AppLog.instance` into `appLogger` and then never reads it. It goes straight to `BleCameraManager.getInstance()`. The `AppLog` import exists only for that line. The same dead pattern appears in ConnectionListener, ScheduleComparator, NfcTagManager, ConnectionManager, ResultDispatcher, RegistrationCallback, GpsLogClickListener, TaskRunnable and DownloadStateView, so I'm cleaning them together. Reading a static field has no side effect worth keeping unless `AppLog`'s static initializer matters. Class loading for it probably happens elsewhere anyway, but I'd check that nothing relies on it.

I drop both the local and the import, rather than turning these into real log calls. The goal is cleanup, and inventing log messages would change behaviour. In each file I keep the import only if `AppLog` is still referenced somewhere else, or the build breaks. There's no behaviour to test. A clean compile with no unused-import warnings is the check, and the existing tests should keep passing.